The entry detail screen is unusable today: tapping an entry opens an activity that has no content and no behaviour. The detail fragment meant to show it still points at a view model and factory under an old package, reads job fields and image ids under names the model no longer uses, calls a free-standing date helper, and never receives its formatter or store. The screen should open for the tapped entry and show its header (job colour, job name, date) and its schedule, earnings and breakdown rows, the same way the rest of the app formats them. Entries should also be deletable from this screen.

Right now DetailPelrivelFragment declares `fmt: DisplayFormatter` and `store: PelrivelStore` as lateinit, but nothing fills them in. It calls FragmentInjector (AndroidSupportInjection), yet neither field has an `@Inject` annotation, so the first use would throw. The view model it asks ViewModelProvider for is `items.DetailWorktrackViewModel`, built by `DetailWorktrackViewModelFactory`, and those live outside the app.items package where ContentItem, TitleItem and the other row types now sit. The header code reads `pelrivel.job.color` and `pelrivel.job.name`, but PelriVel carries a `jobData` (JobData). The date goes through the top-level `util.formatDate`, and image rows read `row.imageIds`, while ContentWithImagesItem exposes `imagesIds`.

The fix is mostly to line the fragment up with the current model rather than rewrite it. I'll add `@Inject` to `fmt` and `store` so the existing injector call fills them, and switch to `ItemViewModel` / `ItemViewModelFactory` from app.items. The factory keeps the same three arguments: formatter, store and item id. I'll read the job colour and name from `jobData` and format the date with `fmt.formatDate`, so the header follows the user's display settings the same way the rows do. Adding an overload in a util package would only keep a second date path alive. The image row passes `row.imagesIds` to ContentFormatter.format, which already takes a list of drawable ids and appends each icon after a space.

The view model stays scoped to the activity. That means the factory's itemId only matters the first time. A configuration change reuses the existing instance, and the host activity only builds the NavHostFragment when `savedInstanceState` is null, so the id from the intent extras stays consistent. The viewDataJob collection is untouched. An entry with no addons should still render its schedule rows, and empty icon lists must render just the title.

Tests belong at the view-model level, so they need no fragment. They should store an entry with a break, an overtime threshold and tip/food monetary addons, build ItemViewModel through its factory, and check that `observeItems()` yields the exact schedule, earnings and breakdown rows as formatted by DisplayFormatter. They should then confirm that deleting removes the entry from the store. Since PelrivelStoreTest builds the same in-memory store and Moshi, both tests should share one TestStores helper.